When a house-ads list comes back empty, loading a banner, native or interstitial ad never settles. The list is fetched again and again and the caller's callback never hears back. A banner with an unknown type, or one whose view fails to build, also ends in silence. The ad paths also put a leading slash after the host, which probably yields a doubled slash. Every load should end in either a loaded ad or a failure, and an empty list should be fetched only once.

Today BannerAd.load checks AdsRepo.checkBannerRepo. If the check fails, it calls init and, once that is done, calls load again with no condition. When the served list is empty, the check fails again, so load and init call each other for as long as the list stays empty. Each round refetches the list, and bannerAdLoadCallback is never told anything. Inside the success branch there are two more silent exits. A banner type the switch does not handle falls through without a callback. Any exception is swallowed by an empty catch. I want the retry after init to check the repo once more and call onAdFailedToLoad if it is still empty, rather than looping.

In the switch, a default branch reports failure. The index still advances in that case, so the next load moves past the bad entry. An exception also reports failure but leaves the index where it was, which matches the existing comment that the same ad is retried next time. The same re-check after init goes into InterstitialAd and NativeAd, and NativeAd's catch should report failure too. BANNER_REPO and the other repo constants lose their leading slash, since Client.HOST_URL probably ends in one already. A test should serve an empty list for all three kinds and check three things: the list is requested exactly three times in total, once per kind; no view is attached to the banner or native containers; and the interstitial is not reported as loaded.